Several Robolectric test classes each have their own way of checking whether a screen's progress dialog is still up. Some read the `_progressDialog` field by reflection, others cast to LMSBaseFragment and read it directly, and AssessmentTest keeps a private helper for it. The chapter media tests also repeat a long cast chain to get the URL the PDF viewer's WebView loaded. The wanted outcome is one shared, typed way to wait for a screen's spinner to close, and less repetition in the PDF assertions, so the tests are easier to read and stay consistent.

Today ChapterMediaTest gets the chapter fragment's `_progressDialog` through ReflectionHelpers.getField, casts it to Dialog, and then waits until it stops showing. AssessmentTest has a private `spinner(Fragment)` helper that does the same thing by reflection. EventsNotificationsTest casts the content fragment to LMSBaseFragment and reads `_progressDialog` directly. These are three ways of asking one question. The reflective ones look up the field by a string name, so a rename would only fail at run time. The direct-field approach shows the field is already reachable from the tests, which makes the reflection unnecessary.

I'll move the check into LmsTestSupport as a public static `spinner(Fragment)` that casts to LMSBaseFragment and returns `_progressDialog.isShowing()`. The base class is the right home because every test class here already extends it and already uses its `content(...)` helper. I'm not keeping the reflective version, because the typed access compiles against the real field. The cast to LMSBaseFragment is a quiet assumption, though: a content fragment that isn't one will throw ClassCastException. That is acceptable in tests, since those screens are LMSBaseFragments today. The dialog itself must also be non-null when `spinner` runs. The current reflective code has the same requirement, so nothing changes there.

Other changes follow from this. AssessmentTest drops its private helper and its Dialog import. EventsNotificationsTest keeps its detail fragment as a plain Fragment and calls `spinner(detail)`, which means importing the support Fragment. ChapterMediaTest drops its Dialog and ReflectionHelpers imports and calls `spinner(chapter)` inside `waitFor`. Unlike the old code, this re-reads the field on each poll instead of capturing the dialog once. If the fragment replaces the dialog, the helper tracks the current one rather than a stale one. ReflectionHelpers may still be used elsewhere in AssessmentTest, so I should check its import there before touching it.

Separately, in ChapterMediaTest, two PDF tests repeat the same expression: content view, first child cast to WebView, shadow, `getLastLoadedUrl()`. I'll pull that into a private static `loadedUrl(MyPdfViewActivity)` local to the class, since nothing else needs it. None of this changes behaviour. The existing assertions already pin it down: the chapter name ends up empty after the spinner closes, the event submit row is visible, and both gview URLs match, including the `%20` replacement case. All of these should pass exactly as before.